The nested seek bar's touch handling is hard to follow because the helper it talks to uses vague names: a pair of "initial" coordinates, a "parent bound" flag, a "direction" value and a "listeners()" call that says little about what is being notified. The same cleanup is under way elsewhere in the app, where opaque references are giving way to readable ones. The seek bar should read clearly in terms of where the press went down, which parent targets get notified, and what mode the touch is in. Its behaviour must not change.

Today the touch listener in NestedAppCompatSeekBar records the pointer position on ACTION_DOWN into touchHelper.initialX and initialY. On the first press it calls bindParent(view.parent) and sets parentBound; the comment says this happens once per helper. It then notifies everything returned by listeners() through onNestedTouch(). On ACTION_MOVE it measures dx and dy against the stored position. Once dx exceeds touchSlop, it either lets the parent intercept, when the view is a ViewGroup that can no longer scroll horizontally in the travel direction given by x against initialX and allowed by touchHelper.direction, or it calls requestDisallowInterceptTouchEvent(dx > dy). Both branches notify the listeners. ACTION_UP and ACTION_CANCEL clear activePointerId and notify once more.

The problem is only in the naming. "initial" does not say these are the down coordinates. "bindParent" and "parentBound" hide the fact that the helper is gathering touch targets from the parent chain. "direction" is compared against zero as a mode rather than used as a vector. So I am renaming them on the helper and in this caller: downX and downY, collectTouchTargets with a dragging flag, touchMode, and a touchTargets property in place of the listeners() function. I keep the control flow, the slop check, the canScrollHorizontally conditions and the dx versus dy decision exactly as they are. Restructuring the branches, for example merging the two arms that both end in touchTargets.forEach, would be a separate change and could blur whether behaviour moved.

I have to be careful with dragging. Here it is only set on the first press and never cleared, so it keeps the old parentBound meaning: collect once per helper. I still need to look at the helper class to confirm nothing else resets it. I also need to confirm that touchTargets is a stable collection, so iterating the property matches what listeners() returned. The helper's declarations and any other callers of the old names have to be updated together, or this will not compile. The nearby files replacing n.a with Unit.INSTANCE are the same readability pass and do not touch this logic.

A test should pin the existing behaviour. A down then up should notify targets twice. A move within touchSlop should leave requestDisallowInterceptTouchEvent uncalled. A horizontal-dominant move past the slop should disallow interception. Target collection from the parent should happen only on the first press across repeated gestures.